On the heart-rate history screen, switching days quickly can leave the wrong day on screen. An older, slower load can finish last and replace the list and charts. A load can also finish after the screen is closed. Only the most recently chosen day should ever be displayed.

Right now each date change clears mExeclData, interrupts mThread and starts a new thread with an anonymous Runnable. That Runnable calls getRateData(date) and then, on the UI thread, refills the list, calls setView, draws either the empty quart view or the quart and percent views, and rebuilds the adapter. Interrupting does nothing here, because getRateData never checks the flag. So every started load eventually posts its results, and whichever finishes last wins. The anonymous class also holds the activity until it finishes.

I'll move the load into a named RateDataLoader that takes the activity and the date. Before touching the views, it can probably check that it is still the current load and that the activity is not finishing. The UI steps stay the same, including clearing on the UI thread, and getRateData still sets isHalfHourView. A test should cover two loads finishing out of order and check that only the later date is shown.